The taluk search dialog, like the state, profession and school search dialogs, still calls the picked value `issueData`, a name that has nothing to do with taluks. That confuses anyone reading the selection code. Names should say what the value holds, and behaviour should stay exactly the same.

In SearchTalukFragment the adapter's onBindViewHolder reads `list!![position]` into a local named `issueData` and sets it on `txt_issue`. onTreeClick takes a String parameter also named `issueData`. It clears the search field, swaps in an empty filtered list, passes the value to `listener!!.onTalukSelected`, and dismisses. The value is a taluk name, so the name misleads. I'm renaming both to `taluk`. The sibling dialogs get the same treatment: `state` in SearchStateFragment, `profession` in the profession fragment, and `school` for the SchoolDataModel.Data parameter. That keeps the four dialogs consistent.

This is purely a rename. The clear-then-empty ordering and the `listener!!` dereference stay as they are, and so does the existing comment about onTextChanged briefly restoring the full list. I'm leaving `txt_issue` alone too. It is a view holder field, and renaming it probably means touching its binding, which is more than I want to change here. No new test is needed beyond confirming that tapping a taluk still reports the same string and closes the dialog.